Several test classes each reach into the activity's private "engine" field by reflection and cast it to PlayerEngine on their own, and some repeat the same down/up key dispatch. Test code should have one shared way to get the player engine and press a key, so the tests read cleanly and the reflection lives in one place.

In LicenseTest, the license-loss test checks the engine twice, before and after the license-lost event, by writing out ((PlayerEngine) App.field(app.activity, "engine")).active() each time. BridgeTest does the same cast inline. PlayerTest has its own engine() and key() helpers. So the field name "engine" and the cast are repeated across files, and renaming the field would mean editing every copy. I'm moving engine() and key() into the shared App test helper next to field(), because every test class already holds an App instance.

With that in place, LicenseTest calls app.engine().active() in both spots. The checks themselves stay the same: the session is active after open, then inactive once the license is lost, and the closed event follows. PlayerTest drops its local helpers and uses app.engine() and app.key(). BridgeTest uses app.key() for the back press and app.engine() for its inactive check. engine() declares throws Exception just as field() does, so the LicenseTest method still has to declare it. PlayerEngine's import in LicenseTest probably becomes unused, which needs a check. No new test is needed. The existing assertions should pass unchanged.